Several activity onCreate methods build objects they never use. They open the "AppSharedScreen" preferences and take an editor, fetch system services, and create dialogs and handlers, and the unused imports stay with them. This adds lint warnings and noise for anyone reading the code. The goal is to clear out this dead setup with no change to behaviour.

In Permission.onCreate I open the "AppSharedScreen" SharedPreferences and take an editor, and later I fetch LOCATION_SERVICE as a LocationManager. Nothing in the rest of the method reads sharedPreference2, editor or locationManager. They exist only as locals, and the Context, SharedPreferences and LocationManager imports are there only for them. The same pattern shows up in Webmain (an unused Dialog, preferences, editor and InputMethodManager), in Tutorial, and in VideoviewActivity (preferences, editor, a Handler, and the adManager read in onResume). So I am cleaning all of these together rather than leaving a warning suppression in place.

Calling getSharedPreferences or edit() without commit or apply writes nothing. Getting a system service does not register any listener either, so removing these calls should not change anything a user can observe. I still need to check that no later code in these methods refers to the removed names. The permission switches, the ActionRunnable posted to scroll, and the listeners stay as they are. Tests don't need new assertions. A successful build and the existing permission flow still working are enough.